In ViolationReport, the code that builds a combined value from the set flags still types its intermediate streams as ValueStream. The stream types have been reworked elsewhere, and this code needs to follow so it keeps compiling and folds the set flag keys into a single bitwise-OR value as before.

Right now the method wraps the flags in a FlagsMap. It streams the map's key set through ByteArrayUtil.streamOf, then casts that stream to ValuePipeline and filters it with a ValuePredicate built from map::get. The result is reduced from an identity of 0 with BitwiseOrReducer.INSTANCE. Both locals, keys and setKeys, are declared as ValueStream. Since the other stream types are changing, I take it that streamOf and filter now hand back ObservableStream, so the old declarations no longer line up. I could cast to keep the ValueStream names, but that only hides the change. Retyping the two locals to ObservableStream is smaller and more honest.

The cast to ValuePipeline stays as it is. I still need to check that an ObservableStream can be cast to it and that the reducer step further down accepts an ObservableStream. A test should pin the outcome: "0" when no flag is set, and "5" when keys 1 and 4 are set.